After a guide's coupon is bought and paid for through Alipay, the coupon's remaining stock does not go down on the backend. A second purchase can then request more than is really left. Paying should decrease the coupon's stock, and buying more than the remaining amount should be refused. Nothing today checks that stock counts stay correct.

The existing privilege test stops once the order is created. It confirms the order's Pay_money, ProductId and ParentId, but never pays for it. So nothing checks that a paid coupon order reduces the coupon's ResNumber. The other tests change alongside it: the order-flow test asserts BuyNum after WeChat payment, and the line-detail test asserts Click after a view. That suggests the fake backend probably does not yet maintain these counters on payment or view, and needs work there too. I'll check that its pay-confirmation path updates the product's stock when the product is a coupon.

For the test, I'll open OrderPayActivity with the same pay intent and wait until tv_order_code is filled. I'll use PayTask.answerNextPaid() to make the stubbed Alipay SDK report success, pick ly_order_pay_zhifubao, submit, and wait for the screen to finish. Then ResNumber should be 1. Next I'll start another purchase from the guide's coupon list and type 2 into the quantity field. That should raise the toast "购买数量至多为1!". This pins both the stock decrement and the buy screen's cap, which reads the updated stock rather than a cached value.